In the debt receivable screen's background loader, the account identifier is held in a local named just `id`. The same method also handles debt ids and transaction ids, so the bare name makes the currency lookups hard to read and easy to mix up. The variable should read clearly as the account id, with behaviour unchanged. The sibling payable and pie-chart loaders should be made consistent the same way.

The loader reads the account id once from PreferencesUtil into a local `id`. It uses that local for the account's currency via getEntityById. Inside the debt loop it also calls getDebtCurrency and getDebtTransCurrency, passing `id` next to debt.getId() and trans.getId(). With three kinds of id in one call, a reader can't tell from the argument list which is the account, and a future edit could easily swap them. Renaming the local to accountId fixes this at every use site. This is purely a rename: the value, the queries, the currency fallback to the account currency, and the paid/unpaid split all stay the same.

I notice getDebtByType still calls PreferencesUtil.getAccountId(activity) directly rather than using the local. Switching it over would be a separate tidy-up, so I leave it as is to keep this change a rename only. The payable fragment has the same method shape, and TransactionPieActivity uses `id` for its statistics queries, so I rename those too for consistency. I can't see any other reference to the old name in these methods beyond the lines I'm touching. The compiler will confirm nothing is left dangling. No new test is needed beyond the existing behaviour: the receivable and payable lists should still show the same totals and currency codes.